The singleton helper's code misleads readers. The note explaining that compareType is shared across all later openCloudFaceService calls sits above the WeOkHttp field instead of compareType. The nested class that holds the instance is named as if it were a builder. The boolean in the request failure callbacks is named as a parse failure when it probably means a network error. Documentation and names should match what the code does.

Right now compareType has only the short description "用于对比的类型". A second Javadoc block follows it. That block says the singleton means setting compareType affects every later openCloudFaceService call, and that the value is read each time the bundle is built. Because of where it sits, it attaches to myOkHttp, so IDE hover and generated docs show the compareType warning on the wrong field. I will merge both comments into one block above compareType and keep the default "idCard".

The nested static class Builder builds nothing. It is the lazy holder idiom that its own comment describes, so I will rename it Holder and update getInstance to match. The class is private, so nothing outside the file is affected. The two onFailure overrides name their third parameter isParseFailure. The callback contract probably means a network error, so I will rename it isNetError. I should check the WeOkHttp callback interface to confirm that meaning. The first override ignores the parameter and the second passes only code and message to onFaceDataResultListener, so the rename changes no behavior. There is nothing new to test beyond confirming that it still compiles and getInstance still returns one shared instance.